The product detail page's click handling reaches into the detail fragment through a set of static pass-through helpers (for sharing, for the shop, search and fabric-search contexts, for the host activity) and through fields and methods that are being retired as the fragment is cleaned up. The page should keep behaving exactly as it does now: share, open shop, add to cart, buy now, show the store contact for fabric items, and search within the store. It should do this through the fragment's own context, its host activity and its real share, spec-selection and store-contact behaviour, so that the handler stays in step with the fragment.

Today the click dispatcher in `DebouncedClickListener` takes `prodFragment.fragment` and branches on the view id. Several branches go through static bridge methods on `ProductDetailNewFragment`. Share calls `showShareDialog(fragment, model)`. The shop intent is built with `getShopContext(fragment)` and started through `getHostActivity(fragment)`. The two search intents use `getFabricSearchContext` and `getSearchContext`. The cart and buy-now paths call `showPurchasePanel()`, and the fabric buy-now path calls `storeContactView.showStoreContact()` on a field. These helpers probably exist only to expose private members to this outer class. As the fragment's surface is tidied they stop carrying their weight, and some of them are going away. `TitleUpdateTask` is being moved off the raw fields `pendingTitle`, `titleShown` and `anchorView` in the same way.

I want the handler to talk to the fragment the way any caller would. The contexts come from `fragment.mContext`. The shop activity is started through `fragment.getActivity()`. Share goes to `fragment.showSharePopup(goodDetailModel)`. Both the add-to-cart and the non-fabric buy-now paths go to `fragment.showSpecOrSize()`. The store contact is reached through `fragment.getGoodsDetailFragment().showStoreContact()`, because that behaviour belongs to the goods detail child and not to a field on the outer fragment. I could leave the static bridges in place as thin wrappers, but that keeps two ways of doing each thing and invites drift. Every bridge here just forwards a context or a call, so calling the target directly is simpler.

I need to check a few edge cases. `fragment.getActivity()` can return null if the click lands after the fragment detaches. I need to confirm whether `getHostActivity` guarded against that, and keep an equivalent check if it did. `mContext` likewise has to be set by the time any of these views can be clicked. `getGoodsDetailFragment()` must return a live child whenever the buy-now button is visible. A null there would crash where the old field call might not have. I should also confirm that `showSpecOrSize` really does what `showPurchasePanel` did for both cart and buy-now, and that `showSharePopup` matches the old dialog's content, since the tracking calls just before it stay where they are.

Beyond this file, anything else that still calls the old static helpers, `showPurchasePanel`, or the `storeContactView` field needs to move to the same entry points before those members are deleted. `TitleUpdateTask` is already being switched to `getPageTitle`, `isShareShowing`/`setShareShowing` and `getBottomContainer`, so the fragment must expose those consistently with what the share popup sets.

Tests should click each id and pin down the following. The shop intent targets `JYShopDetailNewActivity` with extra "id" set to the store id. With `getIs_mianliao()` equal to "1", the search opens `JYStoreSearchFabricActivity` with "storeid". Otherwise it opens `JYSearchActivityV2` carrying a `SearchParameterModel` under "search_parameter_model". Buy-now with "1" shows the store contact and does not open the spec panel. The add-to-cart path that used to open the purchase panel now opens the spec or size panel. Back still finishes the page.